The video preview screen no longer matches its layout and base activity, so it fails to compile. It still refers to an overlay view and a control button that the layout now exposes under other names. It also calls toolbar and status-bar helpers that the base activity no longer offers in that form. The screen should build again. The loading indicator and the close button should work as before. The toolbar should stay hidden, with a transparent, light status bar.

Today VideoPreviewActivity toggles binding.overlayView from onLoadingChanged, VISIBLE while loading and GONE otherwise. It closes on taps on controlButton or on the root. It then calls hideToolbar() and setStatusBarColor(R.color.transparent) before setLightStatusBar(true). The generated bindings across the project are being renamed, and the ProgramSettings and SwitchSettings bindings are changing in the same sweep. Here the loading view is now exposed as progress and the close button as ibVideoPlayer. The base activity now takes setToolbarVisible(false) in place of hideToolbar(). I still need to check that it really has setToolbarVisible. I set the status bar colour on the window directly with ContextCompat.getColor, and that needs the androidx.core import. I keep setLightStatusBar(true), which probably still exists on the base class.

The surrounding logic stays as it is. checkInternet() may call finish(), but onCreate keeps running and the player is still set up. The Toast-and-finish fallback around setupPlayer is untouched. I only rename or replace what the screen touches and don't redesign the overlay. A test should cover three things: the progress view shows while the player loads and hides when it stops, tapping the button or the root finishes the activity, and the toolbar is hidden with the status bar set to the transparent colour.